When a reply to a foreign HAC page request leaves out its limit, the loaded count does not advance the way paging expects. The count should advance by the page size the activity is actually using, so later requests fetch the right next page.

Right now the handler parses the reply into a ForeignData array and turns it into a mutable list. If the list is not empty, it adds result.getLimit() to activity.loadedCount and then posts AddItemsRunnable to the UI thread. The count is meant to grow by the page limit, not by the number of items, so a limit of 20 with 7 items adds 20. The trouble is that a reply may lack a limit. In that case getLimit() probably returns zero or some default, and loadedCount stalls or drifts away from what the activity requests next.

The activity keeps a pageLimit field, and the comment I am writing says it holds the reply's limit when one is present. I still need to check where pageLimit gets set. It has to be updated from the reply before this handler runs, otherwise it does not hold the reply's limit when present. Reading from activity.pageLimit is better than adding a null or zero check here, because it keeps one source of truth shared with the request code. The empty-list path stays as it is and leaves both the list and the count unchanged. A test should check two cases. A reply with limit 20 and 7 items adds 20. A reply with no limit adds the activity's pageLimit.